Saving images to the album through ShareHelper reports success even when the save has not worked. In the path that passes `hasGif`, success fires as soon as `saveImageToGallery` returns. In `imageShareToAlbum`, the "Photo Saved" toast and the success callback run regardless of the outcome. Errors thrown inside the background coroutine are lost entirely. Callers need `shareToAlbumSuccess` only when the gallery reports success, and `shareToAlbumFailed` with a message whenever the gallery reports failure or the work throws. Otherwise users are told photos were saved when they were not.

Both album-sharing functions give `ImageUtil.saveImageToGallery` a `SaveToGalleryCallback` whose `saveToGallerySuccess` and `saveToGalleryFailed` bodies are empty. After the call they report success unconditionally. The first function calls `callback.shareToAlbumSuccess()` right after the call returns. `imageShareToAlbum` shows the "Photo Saved" toast and calls success inside a `CoroutineScope(Dispatchers.IO).launch` block. Its surrounding try/catch only covers starting the coroutine, so an exception thrown inside it never reaches `shareToAlbumFailed`. The real outcome that the gallery callback carries is simply ignored.

The fix is to report from inside the gallery callback itself. Success is forwarded in `saveToGallerySuccess`, and the error message is forwarded in `saveToGalleryFailed`. The toast moves into the success branch, so it appears only when the save actually succeeded. In the coroutine version I also wrap the save in its own try/catch so thrown exceptions reach `shareToAlbumFailed`. The outer catch stays because it still guards launching. I keep the existing structure and do not convert to suspending calls, because callers depend on the callback interface.

One thing to watch is threading. The toast and the callback may now run on whatever thread the gallery callback uses, possibly the IO dispatcher. I note that in a comment but leave thread hopping to a separate change. I should also check whether `saveImageToGallery` can ever finish without calling either callback, because then nothing would be reported; I need to confirm that. Tests should cover three cases with a fake gallery: reporting failure leads to `shareToAlbumFailed` with the same message and no success call; reporting success leads to exactly one success call; and an exception inside the coroutine leads to the failure callback.